The settings screen and the main screen fill their code with explicit casts on every view lookup: text views, check boxes and the radio buttons that store colour and background choices. Those casts add nothing, the IDE and lint flag each one as redundant, and the warnings bury the ones that matter. I want both screens' view lookups to read cleanly without the casts. Nothing should change in what they do: the same views are found, the same preference keys and defaults are read and written, and the displayed values stay as they are.

Right now `onCreate` in SetActivity looks up `th` and `to` and casts each result to `TextView` before showing `hayasa` and `ookisa`. `readPreferences` and `writePreferences` look up the `cboto` and `cbsin` check boxes and the ten radio buttons, `radio1` through `radio10`, and cast each one to `CheckBox` or `CompoundButton` before setting or reading its checked state under the matching key in the "Prefs" preferences. MainActivity does the same for its `tv2` and `tv4` through `tv9` text views and the `et` edit text. Every one of these casts is redundant, and they are the source of the repeated warnings.

They are redundant because `findViewById` on the activity is generic: it returns a type parameter bounded by `View`, which Java infers from the assignment target. So `CompoundButton rb = findViewById(R.id.radio1)` already yields a `CompoundButton`, and reassigning `rb` later infers the same type from its declaration. The fields `th`, `to`, `tv2` and the rest are probably declared with their concrete widget types, so assigning to them infers correctly too. I should check that the compile SDK and the AppCompat version in use expose the generic signature. Without it, dropping the casts will not compile, and the build will make that plain straight away.

The alternative the code itself points to is folding the ten near-identical radio lookups in each method into a loop over ids and keys. That would shrink the methods, but it changes structure and risks mismatching a key with its default. `radio2` defaults to true, to pair with `iro` 2, and `radio9` defaults to true, to pair with `haikei` 1, and the comment stresses that pairing. I will keep this pass purely mechanical: remove the casts and touch nothing else. Other casts stay, such as the `WindowManager` cast on `getSystemService(WINDOW_SERVICE)` in MainActivity, because that method is not generic in the same way and its cast is not redundant.

On edge cases, behaviour at runtime stays the same. With inference, the compiler still inserts a checked cast at the assignment. If a layout id ever points to the wrong widget type, the failure is still a `ClassCastException` at that line, not a silent misuse. A missing view still comes back null and fails on the next call, as it does now. The preference keys, the defaults, the `commit` before `finish()`, and the out-of-range handling for the stored values stay exactly as they are. The Japanese comments stay too.

Beyond these two activities, other lookups elsewhere in the project probably carry the same pattern. They still need a look so the warnings go away everywhere, but I will not change them blindly. Any lookup whose result is passed straight into a method call, not assigned to a typed variable, could lose its inferred type and need an explicit type argument instead.

There is no new logic to test. What matters is that the build succeeds and lint stops reporting redundant casts here. A quick instrumented check should confirm that the settings screen still restores saved check box and radio states, with `radio2` and `radio9` checked on a fresh install, writes the same values back, and still shows `hayasa` and `ookisa` in `th` and `to`. MainActivity should still bind its text views and edit text without a crash.